Several parameters across the app have names that do not match what they carry. In MainActivity, addTab's second parameter is named labelId but receives the tab's label text, not a resource id. These misleading names invite misuse, so they should describe the actual values.

In MainActivity.addTab the second parameter is a String named labelId, and its only use is assigning it straight to tabName.text on the inflated tab item. Nothing treats it as an id; it is already the display text. The "Id" suffix suggests an Int string resource, which could lead a caller to expect to pass an R.string value or to resolve it with getString. I rename it to label. This is a rename only: the type stays String and the body still sets the text the same way, so callers passing positional arguments are unaffected. I should probably check for any named-argument calls using labelId, since those would break.

This is part of a wider pass fixing similar misnamings, such as onBitmapReady callback arguments, addPictureMessage's isTemp, and recordCourseware's parameters. A test adds little here. At most, a check that a tab's TextView shows the label string passed in pins down the behaviour, which does not change.